PaymentViewModel imports PayEndResult and PayTryResult under the aliases PayEnd and PayTry. The callback signatures then use names that match no real type, so readers have to go back to the imports to see what they get. The same kind of import aliasing appears in other files. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

Right now the file imports com.zaldebex.global.common_model.billing.PayEndResult as PayEnd and PayTryResult as PayTry. requestPayEnd takes a callback of type (PayEnd?) -> Unit, and the pay-try request takes (PayTry?) -> Unit. The aliases save a few characters but hide the real type names. That makes searching for usages of PayEndResult miss these signatures. It also breaks the pattern of the neighbouring PayEndResponseData and PayTryResponseData imports, which use their full names. I'm removing the aliases and writing PayEndResult and PayTryResult directly. The alternative would be to keep the aliases and document them, but they add nothing, and the same cleanup is happening elsewhere, for example for LorriTroScreenState and RecommendMessagesItemV2Model.

This is only a source-level rename, so the compiled types stay the same. Callers passing lambdas, and any subclasses of this abstract view model, keep working unchanged. I still need to check that no other code in this file uses PayEnd or PayTry, since the build would catch a leftover. No new test is needed beyond making sure the module compiles and the existing payment flow tests still pass.